In the fragment that loads the channel's playlist, some local variable names describe something other than what they hold. The playlist item's "snippet" object is named as though it were a season entry, and the intent that opens a YouTube watch page is named as though it opened a fan page. Rename them to match their contents so readers are not misled. Behavior must stay exactly the same.

Inside the loop over jsonArray, each item's "snippet" object goes into a variable called eachSeasonObj. From that object the code reads title, the videoId under resourceId (stored in link), channelTitle, and the medium thumbnail url. The name looks left over from some season listing and tells nothing about a YouTube playlist item, so I'll call it snippet, the same as the JSON key it comes from. In the click handler's else branch, the ACTION_VIEW intent built from the watch URL plus listlinks is called fanPageIntent, which is misleading. I'll call it watchIntent.

These are purely local renames. Each variable is used only within its own block, so nothing else in the file or project should need to change. I'm leaving the JSON keys, the order of the four list adds that keeps the lists index-aligned for BucketListAdapter3, the Utilities.log call and the interstitial.show() calls alone. I'm not touching the odd mixed indentation either, so the change stays easy to review. No new test is needed beyond checking that the build passes, that the list still shows titles and thumbnails, and that tapping an item without the player still opens the watch URL.